The launch controller's check for opening the home screen is hard to read and fragile. It calls AccountManager.getAccountInfo() over and over, re-checks for null in every clause, and uses Java-style getters, while the surrounding Kotlin code now reads account data as properties. Its two subscription fields are typed as RxJava's internal LambdaObserver. The decision logic should stay exactly as it is. The goal is a check that reads the account once and subscription fields typed as plain disposables.

Right now openHomeOrLogin asks AccountManager.getAccountInfo() for the account up to ten times while deciding whether the account is valid and whether it qualifies for home. Home needs profileStatus equal to 2, or a userInfo gender of 1 or 2. Each flag repeats the null guard and uses getProfileStatus(), getUserInfo() and getGender(). Besides being noisy, every call can in principle return a different object. So the validity check and the flag checks might not describe the same account. I will read the account into one local, accountInfo, and test null and valid() on that. Then the three flags use property access, which matches how the related chat and room presenters now read userInfo and userId.

userInfo is a property on another class, so Kotlin probably won't smart-cast it after the null check. I will keep the explicit null test and dereference with !! so each flag keeps its current short-circuit meaning. I could rewrite it as a safe call compared to 1 or 2, which would also be fine, but I want the conditions to stay recognisably the same. What happens when no flag holds is outside this change.

timestampSubscription and profileSubscription are typed as LambdaObserver<*>, an RxJava internal class. Whatever is assigned to them only needs disposing, so I will type them as io.reactivex.disposables.Disposable and import it. I still need to check that every place assigning them compiles against the wider type.

Tests should cover these cases:
- A null account opens neither screen.
- An invalid account opens neither screen.
- A valid account with profileStatus 2 and null userInfo opens home without crashing.
- A valid account with gender 1 or 2 opens home.
- A valid account with another gender and another profileStatus does not open home.